Several form plugins still wrap values in explicit casts that the surrounding types no longer need. Examples are the name and entity-item map lookups on EafcCollectConstant, page-cache reads, the first archive-info row and cached tree deserialization. The casts clutter the code and hide the real types, so they should go without changing behaviour.

In this plugin the task name is built from EafcCollectConstant.getNameMap().get(classificationStr), cast to String, then concatenated with the localized "_0件_" text and a timestamp. The batch-number logic casts todayArchiveInfo.get(0) to DynamicObject before reading eafc_batch_no. The same kind of casts appear in the info-edit plugin and the collect plugin. There they wrap the name map and entity-item map lookups, getPageCache().get, and SerializationUtils.fromJsonString with TreeNode.class. These look like leftovers from when the maps and collections were raw or Object-typed. If getNameMap is typed as String-valued, todayArchiveInfo holds DynamicObject elements, and fromJsonString is generic on its class argument, then the casts on those values are redundant. I still need to confirm those signatures.

I am dropping the casts, not rewriting the logic around them. Behaviour stays the same: a missing key still gives null. In the task name, concatenation turns that null into the text "null", as before. The batch-no branch still reads the first row only. Both call sites and the other plugins are touched together so the cleanup is consistent. A compile with the existing tests is the main check. A test on the task-name format and on the incrementing batch suffix would help pin it down.